The coupon card's autosize calls pass the bare integer 1 as the unit argument. That hides the fact that these sizes are in dp: a reader has to know that 1 is the dip unit code to understand them, and the companion view holder needs a comment to explain it. The unit should be stated by name wherever autosizing is configured in the coupon views. Rendered sizes must not change, so the time, hour and face-value text keeps looking exactly as it does now.

CouponView configures autosize on timeLimitText (2 to 10), on valueText for faceType "0" (2 to 44), and on hourStartTimeText (2 to 10), all with step 1. The last argument is the literal 1. TypedValue.COMPLEX_UNIT_DIP has the value 1, so the behaviour is already dp. The problem is readability, not a wrong size. The sibling CouponViewHolder relies on a comment, "with unit 1 (dp)", for the same meaning, and CouponTextUtils uses a raw 18 for span flags in the same way. I'll use the named constant and import android.util.TypedValue. I'm not switching to sp or converting to pixels, because either would change how the text looks.

Every autosize call in this class has to change, or the bare literal will reappear next to the named form. The view holder needs the same treatment and its comment can drop the numeric explanation. The other arguments stay as they are: the min, max and step sizes, and the surrounding code such as the try/catch fallback for the span. A test would check that after the view is configured, TextViewCompat reports autosize min and max in pixels equal to 2 dp and 10 dp (or 44 dp for face type "0") for the current density, with a 1 dp granularity. That pins down that the named constant gives the same result as before.